The generated response adapters, such as the one for the MediaField fragment and its Value and Definition parts, call JSON reader and writer methods whose names are cryptic: `o6`, `w` and `F`. Anyone reading or debugging these adapters has to already know that these mean "match the next key against a list of names", "go back to the start of the current object" and "write a field name". I want these reader and writer operations to have descriptive names everywhere they are used, so the adapters read plainly. Parsing and serialization behaviour must stay exactly as it is now.

Each fragment adapter reads the same way today. It loops on `reader.o6(RESPONSE_NAMES)` and dispatches on the index it gets back, reading `__typename` and sometimes a few of its own fields. It leaves the loop at the first key it does not recognise. It then calls `reader.w()` so that an embedded fragment adapter, such as `MediaFieldValueImpl_ResponseAdapter.MediaFieldValue` or `BaseFieldDefinitionImpl_ResponseAdapter.BaseFieldDefinition`, can read the same object from its first key. On the write side, `writer.F("...")` emits each key before its value adapter runs. The logic is fine. The problem is that nothing in `o6`, `w` or `F` tells a reader what the call does, which is why several of these sites carry a comment explaining it.

I'm renaming them to `selectName`, `rewind` and `name`, which match what each call does. These are the reader and writer types' own methods, so the renamed declarations on those types still need a look. Every adapter that calls them has to move in the same step, or the build breaks. That includes MediaField, ChatroomEventView, PeopleListEventView, TextFieldDefinition, LongTextFieldDefinition, PublicUserBasics, CancelMeetingMutation and the other adapters in the project. One option is to add readable extension functions that forward to the short names. I'm not doing that, because it leaves two names for the same operation and new code could go on using either one.

For this pass I'm leaving everything around those calls untouched. That covers the reader type `f`, the writer type `h`, the `d0` scalar adapters and the helpers in `d`, such as `d.a_4`, `d.b` and `d.c`. Naming those properly is a separate step. Keeping this change to the three methods makes it a pure rename that is easy to review.

Behaviour has to stay the same in a few places. Rewinding has to return to the start of the current object, not the whole document, so the fragment adapter still sees keys the `__typename` loop already passed, whatever order they arrived in. Any unrecognised key must still break the loop rather than be skipped. In MediaField, `value` is read through a nullable wrapper, while `definition` is not, so a JSON null for `definition` must still fail.

Tests should round-trip a MediaField whose Value and Definition objects do not list `__typename` first, and check that the embedded fragment fields are still filled in after the rewind. They should also check that writing produces a flat object, with `__typename` followed by the fragment's fields and no nested key. A case with `value` null should parse, and one with `definition` null should throw. A simple mutation adapter, such as CancelMeetingMutation, should confirm that `meetingSlot` is still written under its key.